The code casts objects to types they already have: items read from typed adapter lists, entries from typed region and school lists, and plain Views returned by findViewById. These casts are noise and set off redundant-cast lint warnings. Remove them so the listeners and activities read cleanly, with behaviour unchanged.

In StudyInfoSelectListener.onItemSelected, the selected entry in teachingAdapter's list at this.position is cast to UserTextbookApiResponseData.Textbook twice, once for each setter call. The same pattern shows up in StudyInfoItemClickListener. The neighbouring code has the same habit: NameValue casts on provinces, cities and regions, a CollegeItem cast on schoolList, and (View) casts on findViewById results. If the compiler accepts those lines unchanged once the casts are gone, getItems() probably already returns a list typed to Textbook. I should confirm that, because if it returned a raw list the cast-free version would not compile.

I am removing the casts, not keeping them or storing the element in a local variable, because either way the setters run on the same object. Bigger refactoring is out of scope. The local cast on list.get(position) can stay until I check what type list is declared with. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the check, followed by a quick manual run of textbook selection to confirm the row still updates after notifyDataSetChanged.